Callers are moving to pass a context identifier as the first argument when looking up teams and their workspace ordering. The team manager does not yet accept that form, so those callers cannot compile. It should accept the context-first call and return the same results it does today.

EMTeamManager exposes static lookups keyed only by team id: getTeam(teamId), resolveTeamOrTeamInfo(teamId), and resolveOrderedWorkspacesList(teamId, onlyNormal), which reads the ordered workspaces from the user file's user state. Across the codebase, constructors and static helpers are gaining overloads that take a leading contextId. Call sites are probably being moved to thread that context through, and this class has to keep up.

Nothing stores context in this static manager, and the lookups do not depend on it yet. So I add overloads that take contextId and forward straight to the existing methods without using it. This keeps the current behaviour exactly and leaves every existing caller untouched. I will not rewrite the current signatures, since callers that pass only the team id would break. The other classes that store _contextId are instance types and don't apply here. A test should check that each contextId overload returns the same result as the team-id-only version, including when the team id is unknown.